The location callback and listener proxies and stubs rely on a generic binder base and parcel helper that are shared across unrelated features. The location classes should run on the same remote-binder base and parcel helpers as the maps code, so that location IPC works the same way as map IPC. The transaction codes and interface descriptors must stay as they are, so the remote side is unaffected.

Today LocationCallbackProxy extends ParcelableProxy and writes its LocationResult and LocationAvailability arguments with ParcelUtils.writeParcelable. It then sends code 1 or 2 through transactNoResult under the descriptor "com.google.android.gms.location.ILocationCallback". The listener proxy and stub follow the same pattern with ParcelUtils and BinderStub. My aim is to move these classes onto RemoteProxy, RemoteStub and MapParcelUtils, so that every IPC class in this area shares one base and one helper. I am choosing to swap the superclass and helper directly rather than wrap the old helpers, because that keeps each class a thin pass-through.

The change only holds if RemoteProxy still provides obtainParcel and transactNoResult, and accepts the same (IBinder, String) constructor. It also holds only if MapParcelUtils writes a parcelable the same way as before, including the null-marker handling. I still need to check that. The wire format has to stay unchanged: code 1 for results, code 2 for availability, and the same descriptors. Any remaining users of ParcelableProxy, BinderStub and ParcelUtils need a look as well. A round-trip test should send a LocationResult, a null argument and an availability object through a proxy into a matching stub, and confirm that the correct codes arrive and the values are equal.